The box-barcodes activity has some small readability problems. The field that holds the article-number text view is misspelled as "Artikil" while the layout id and column both say "artikul". The save handler also keeps an extra local reference to the activity just to close it. This is part of a wider tidy-up across the activities. The naming should be consistent and the code simpler, with no change in behaviour.

In BoxBarcodesActivity the field textArtikil is filled from R.id.textArtikulCaption and set from the "artikul" cursor column. The misspelling makes the field hard to search for and reads like a separate thing. I'll rename it to textArtikul everywhere it appears. Its uses in onCreate are the obvious ones, but the rest of the file still needs a look for any other references. In the save path, the code stores `final Activity context = this` only so the Runnable passed to new Handler().postDelayed can call context.finish() after 800 ms. An anonymous inner class can call the enclosing activity's finish() directly, so the local variable is redundant. Once it's gone, the android.app.Activity import has no other use that I know of here and can go too. I'd confirm that before deleting it.

I'm not changing the timing or the order of calls. The fade-out, the Crouton confirmation, disabling buttonSaveAdd and the delayed finish all stay as they are. I'm also not switching to a lambda or a view-based post, because that would widen the change beyond a rename. This matches the similar cleanups going into ProductQuantityActivity, ScanAdditionalBarcodesActivity and DocRowsActivity. No test should show any difference: the activity should still close about 800 ms after saving, and the article text should still be filled from the cursor.